Text rendered through the HTML text helper always comes out black, with purple links, no matter what the user or theme has configured. Body text and link colors should follow the app's text and link color settings, so rendered content stays readable and matches the chosen appearance.

The static paint(float size) factory in HtmlText builds an anti-aliased TextPaint, sets the requested size, and then hard-codes the color to 0xFF000000 and linkColor to 0xFF800080. Every caller that lays out HTML through this paint therefore gets black text and purple links. On a dark background that is probably unreadable, and it ignores whatever colors the user picked. The cause is simply those two literals.

The app object already exposes integer settings, so I read them through TarotApp.getIntSetting with the keys "textColor" and "linkColor". That means importing com.misatra.tarot.TarotApp into this file. I prefer a central read here over passing colors through every caller, because the factory is the single place that builds the paint. I still need to check that both keys exist and default to sensible opaque ARGB values. If a default is 0, the text becomes fully transparent. A test should pin that paint() takes its color and linkColor from those settings.